In the riddle screen, when an interstitial ad is loaded but fails to show, the user's tap does nothing: the deferred action never runs and no new ad is requested. The tapped action should still happen, and ads should keep loading afterwards.

Right now showInterstitial defers the tapped action by storing it in idForAds, and only the dismissal path runs doIslemler(idForAds) and calls loadAd2 for the next ad. In onAdFailedToShowFullScreenContent I only set mInterstitialAd to null. The tap is lost, and no reload is started. Because the reference is now null, later taps run their actions directly, so the screen works again but without ads for the rest of the session.

The fix is to make a failed show act like a dismissal: run doIslemler(idForAds), then call loadAd2. I mirror the dismissal path rather than reworking showInterstitial, because that keeps the single-ad lifecycle the same. The other screens need the same change: MainActivity opens the category, and BilmeceListeActivity shows the answer. I also update the loadAd2 doc comment. A test should fire the failed-show callback and check that the deferred action runs exactly once and a new load is requested.